The view binding classes, including ContentMypertaminaActivityExistingBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are redundant noise and trigger redundant-cast warnings. The binding classes should read cleanly and bind exactly as they do now.

In bind(), each required view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its type (BottomNavigationView for bnvContainerExisting, FrameLayout for flContainerExisting), then null-checked with a break out of missingId. The lookup helper probably already returns the caller's target type through generic inference, so the cast repeats what the declared variable type already says. I will drop the cast and let the assignment's type drive inference. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing view still leaves id set for the missing-view message.

This is mechanical, so I will apply it across every generated binding that uses the same pattern, not only this class. The null checks, the lookup order, and the casts of rootView itself stay as they are. Tests should pin down three cases: a layout with all views binds, a missing view reports its id, and a wrongly typed view still throws ClassCastException.